The crop screen still depends on a cropping class from an internal package, and it sets ratios through an unclear single-letter method and passes the bitmap into the constructor. This blocks moving the app onto the standard edmodo cropper library. The crop layout should use that library, keep the same fixed aspect ratios, and work with the same ratio bar.

Today CropLayout imports CropImageView from com.libs.crop. It builds the view with a (context, bitmap) constructor and sets the ratio through a method named `a(width, height)`, both when the initial ratio is applied and when a ratio item in the bar is tapped. The rest of the project is moving off unclearly named APIs toward the real library names; other files get the same treatment (RecyclerView's addItemDecoration, ImageSize and others). I point the import at com.edmodo.cropper.CropImageView. That view takes only a context, so I create it first and then call setImageBitmap(bitmap). Both `a(...)` calls become setAspectRatio(ratio.width, ratio.height).

setFixedAspectRatio(true) and setGuidelines(2) stay as they are. A null ratio still falls back to the first entry, 1:1. I still need to check that the edmodo version in the build accepts an int for setGuidelines and exposes setAspectRatio with this signature, and that the bitmap is set before the ratio is applied. A test should confirm that the initial ratio and each tapped ratio are applied to the view, and that the crop result returns the chosen area.